BatteryState no longer builds against the nested-scroll connection it implements. Its preFling and postFling overrides still take Kotlin's standard Continuation, while the interface and the postFling state holder now expect the project's own continuation types. The fling overrides need to match those types again so the launcher compiles and nested-scroll flings keep working.

Right now preFling and postFling take a Continuation<Any?>. preFling just returns PackedVelocity(0L). postFling reuses the incoming continuation when it is a PostFlingContinuation whose label has the sign bit set, clearing that bit. Otherwise it wraps the caller's continuation in a new PostFlingContinuation. The interface now declares both fling methods with a ContinuationBase parameter, so the Kotlin signatures no longer override anything. The PostFlingContinuation constructor also wants a ContinuationImplBase. I'll change both parameters to ContinuationBase and cast to ContinuationImplBase? when wrapping. That leaves the kotlin.coroutines imports unused, so they go. The suspended sentinel already comes from CoroutineMarker, so nothing else in the state machine depends on the Kotlin types.

The cast to ContinuationImplBase is the risky part. If a caller passes a ContinuationBase that is not a ContinuationImplBase, it fails at runtime. That includes a PostFlingContinuation whose label sign bit is clear. I still need to check how those two classes relate and what callers actually pass. A test should cover both paths. On resume, a PostFlingContinuation with the sign bit set is reused with the bit cleared. On a fresh call, a new wrapper is created. preFling should still return a zero velocity.